The AdLoadRequest parcelable and its neighbouring ad client classes spell out the fully qualified com.google.android.gms.ads.internal.client package every time they refer to r0_2 or j1_2. This makes field declarations, constructors and method signatures long and hard to read. The same types should be referred to by their simple names, with behaviour unchanged.

Right now AdLoadRequest declares its adSizeInfo field, and the matching constructor parameter, with the full com.google.android.gms.ads.internal.client.r0_2 name. The same long form shows up in AdLoadRequestCreator, AdSizeCreator, IFullScreenCallback, and the j1_2 parameters in IAdCreatorService. Nothing is wrong functionally. It is only noise. I'll add one import per file and use the short name. The other option is a wildcard import of the package, but a single-type import keeps it explicit which class is meant.

Before relying on the imports I need to check that no file already has a different r0_2 or j1_2 in scope, either in its own package or through another import. Otherwise the short name would resolve to the wrong type. The field types, constructor order and CREATOR references stay exactly as they are, so parceling is untouched. A compile of the module is the real check, and an existing round-trip test of AdLoadRequest and r0_2 through a Parcel, if one exists, should still pass.